Opening a Kafka security shared resource whose mutual (client) authentication is off currently alters it. Its identity store reference is removed, its key password is reset, and the editor is marked dirty. Opening the resource should leave stored values alone and the editor clean, with the mutual-authentication form simply hidden.

During bindings initialisation the code calls enableMutualAuthnForm with whatever cLientAuthenticationField.getSelection() returns. That method runs an add-identity-store or remove-identity-store command through the command stack. So whenever a resource is opened with mutual authentication off, the remove command runs. It drops the identity store reference, resets the key password, and leaves a dirty editor the user never touched. The cause is that init reuses the same path meant for a user toggling the checkbox.

I'll split the two cases in that block. When selection is true, I keep calling enableMutualAuthnForm(true), because the existing add path is still wanted on load. When it is false, I call showMutualAuthnForm(false), which hides the form. I still need to confirm that it only changes UI visibility and runs no command. I'm not changing the checkbox's own selection handler, so a user who unchecks it still gets the removal. A test should open a resource with client authentication off and an identity store set, then assert that the reference and key password are unchanged and the editor is not dirty.